The HTML parser mishandles three common inputs. Links marked to open in a new window with target="_blank" are ignored, because the parser looks at the wrong attribute. An input element with no type attribute produces no widget, though HTML treats it as a text field. Inline style declarations stop at the first property the parser doesn't know, and a final declaration without a trailing semicolon is mishandled. Pages should render the way authors expect in all three cases.

In the anchor handling, the parser reads the "rel" attribute and compares it with "_blank" to set targetBlank. But "_blank" is a value of "target", so real new-window links never set the flag. The fix is to read "target". For inputs, stream.valueAt("type") can probably return null when the attribute is missing, and calling indexOfAny on it would either throw or give nothing. A missing type should behave as index 0, the text-field case that adds a LabelButton. I'll guard the null there rather than inside CharBuffer so that other callers keep their current behaviour.

The style loop currently folds the property lookup into its while condition. As soon as one declaration names a property outside CSS_PROPERTIES, the lookup gives -1 and the loop ends, so every later known property is lost. I'll loop only on offset1 != -1, compute the property inside the body, and let the switch's default case skip unknown properties. The range arithmetic from zero_mark still moves past each declaration either way. Separately, when the last declaration has no ';', d1.indexOf(';') returns -1, and slicing to -1 gives a wrong value. Falling back to d1.length() takes the rest of the buffer. I still need to check that the code after the switch advances or ends correctly in that case and doesn't loop forever.

Tests should cover target="_blank" setting targetBlank, a typeless input yielding a text widget, "foo:1;color:red" still applying color, and "color:red" with no semicolon being parsed.